The view models that call the network APIs, such as the topic selection screen's model, write the RxJava schedulers out by their full package names on every call (`rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`). Each request chain repeats these long, noisy names. This makes the load, paging and search methods harder to read, and it makes them look different from the rest of the code, which imports its types. I want these models cleaned up so the scheduler calls use short names. Threading must stay exactly as it is: work runs on the IO scheduler and results arrive on the main thread.

In SelectTopicModel, five methods each build an RxJava 1 chain: loadCategories, loadTopics, loadMoreTopics, searchTopics and loadMoreSearchResults. Each chain subscribes on `rx.schedulers.Schedulers.io()` and observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, spelled out in full. The file already imports `rx.functions.Action1`, so the rx package is a normal import here. The long names are not needed. They are just verbose, and they break the style the file uses for everything else.

The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` next to the existing Action1 import. Then each chain can call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One option would be a small helper or Transformer that applies both schedulers at once. That would change the shape of every chain and add something new to maintain. Plain imports keep each call site readable without adding anything. Another option is a wildcard import of `rx.schedulers`, but that hides what the file uses. Explicit single-type imports match the existing style.

The main thing to check is name clashes. `Schedulers` and `AndroidSchedulers` must not collide with any other type the file already imports or declares. I'll look through the full import block before I commit. The file imports both `javax.annotation.Nonnull` and, probably, an Android `NonNull`, and those stay as they are. Behavior does not change: the same scheduler instances are resolved, only by their short names. The same pattern appears in PublishModel, HotTopicModel, BlockUserListModel and BlockTopicListModel, and probably in other models too. I'll apply the identical cleanup across all of them so the code base stays consistent. I'll grep for any remaining fully qualified `rx.schedulers.Schedulers` uses to catch files I missed.

Testing is mostly a compile check, since nothing should behave differently. If a test exists for these models, it should still confirm that callbacks fire on the main thread after an IO-scheduled request. That would normally use scheduler hooks, such as RxJavaHooks or RxAndroidPlugins, to swap in immediate schedulers. Those hooks should keep working because the same static accessors are still what gets called.